The composable helpers in this file, showReceiptSheet, showMessageBubble and showNotificationsContent together with their restart blocks, name the Compose layout vocabulary with aliases that the rest of the UI code is dropping. These are the modifier type Modifier2, the empty modifier EmptyModifier.INSTANCE and the alignment holder Alignments. Neighbouring screens are moving to the plain Modifier, Modifier.INSTANCE, Alignment and Arrangement names. This file should do the same, so that one vocabulary is used across the UI layer and a reader does not have to map between two sets of names. Behaviour must not change at all.

Each of the three helpers takes a nullable modifier typed as Modifier2. showReceiptSheet and showMessageBubble each pick up an empty starting modifier from EmptyModifier.INSTANCE. showNotificationsContent also holds a local resultModifier of the same alias type and sets it to EmptyModifier.INSTANCE when defaults apply. Its Box measure policy is built from Alignments.TOP_START. The three restarter functions, ReceiptSheetRestarter, MessageBubbleRestarter and NotificationsRestarter, repeat Modifier2 in their first parameter, because they feed that value straight back into the helpers.

Nothing is broken at runtime. The problem is naming. Other files that change alongside this one, such as AccommodationSection, ActivitySheet, PackageDetailsScreen and showCancelReasons, are moving from UiModifier, EmptyUiModifier, Modifier2, EmptyModifier, Arrangements and Alignments to Modifier, Modifier.INSTANCE, Arrangement and Alignment. This file still uses the older names, so it falls out of line with the rest of the project and may stop compiling once the aliases go away.

The edit is a straight rename at every occurrence. I want a helper's parameter type, its restarter's parameter type and the local resultModifier to all land on Modifier together. If I renamed only the function signatures, the restarters would pass a Modifier2 where a Modifier is expected, or the reverse. The lambdas inside the restarters call the helpers with the same arguments and flags as before (changed or 1, changed1, defaults), and none of that needs to change. I am not adding a typealias to keep Modifier2 alive, because the point is to remove the second vocabulary rather than hide it. I am also not touching the group keys, the dirty-flag arithmetic or the ViewModelStoreOwner lookup, which keeps throwing when no owner is present.

The main risk is resolution. Modifier, Modifier.INSTANCE and Alignment.TOP_START have to resolve to the same objects the old names pointed to. If they do not, the materialized modifier or the Box policy could silently differ. I need to check the file's imports. androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, or whatever the project maps those names to, should be importable, and any import of the removed aliases should be dropped so nothing dangles. I also need to make sure Modifier.INSTANCE exists as a member in this project's setup, since plain Compose normally exposes the companion as Modifier. The sibling files use the same form, which suggests it does. BoxPolicies.measurePolicy keeps its signature, and only its argument's name changes.

Other changes: any caller elsewhere that passes a value typed as Modifier2 into these helpers or restarters needs the same rename. The definitions of Modifier2, EmptyModifier and Alignments should be removed or retired only once nothing references them. I have not checked every file, so a project-wide search is needed before the aliases are deleted.

For testing, a compile check is the main guard. Beyond that, I want to pin down that showNotificationsContent, when defaults apply, still starts from the empty modifier, and that its Box aligns content top-start. A composition test that renders each helper with a null modifier and compares layout bounds against the current output would catch any drift in what the new names resolve to.